The font-fetch helper and callbacks in ProfileInstallerCallback have names that hide what they do. fetchFontFamily hands back a type named as a generic value writer, though it only carries a provider-not-found flag and a list of font results. The two error-callback overrides are named as logging helpers, not as the failure and success notifications they are. findByName walks the channel entries with an iterator whose name does not fit either. I want the names to say what these things are, and any dead code on the fetch path gone, without changing behaviour.

Today fetchFontFamily wraps the single FontQuery in a list, starts a trace, and asks FontProviderHelper.getProvider for each query. If that returns null, it builds a result with providerNotFound set to true and a one-element list holding null. Otherwise it collects queryFonts output for each query and returns a result with providerNotFound false. Both paths publish with VarHandle.storeStoreFence. getProvider throws NameNotFoundException when the authority does not resolve or the package differs, and returns null only when no certificate set matches. So the not-found flag really means a signature mismatch, and the doc comment should probably say that. The result type is called ValueWriter, which says nothing about fonts. Inside the loop a FontConverterConfig local is read from FontConverter.defaultConfig and never used.

I'll give the result a font-family name, FontFamilyResult, and keep the two fields and both paths as they are. I'll drop the unused converterConfig local. The only thing it might do is trigger class loading of FontConverter, so I'll check nothing depends on that. The ErrorCallback overrides become onError and onSuccess, which matches how callers think of them. I'm renaming rather than adding thin forwarding methods next to the old names, because two names for one thing would keep the confusion alive.

findByName now uses FontIterator in place of EntryIterator. FontIterator's list constructor sets kind 0 and walks the list by index, so iteration over ChannelHandle.entries behaves the same. Other parts have to move along with this. The interface that declares the two callbacks needs its method names updated. Every caller of fetchFontFamily that names its result type needs updating, and so does any other user of the old iterator name. Those still need a look across the project.

A test should check three things. First, a certificate mismatch yields providerNotFound true with a singleton null list. Second, a matching provider yields providerNotFound false with one entry for the query. Third, an unresolvable authority still throws NameNotFoundException. For findByName, the test should confirm it returns null when nothing matches and the right handle when something does.